Several activities still cast the result of getMViewModel() to their own view model type, such as TestViewModel or HospitalViewModel, before using it. These casts are redundant noise, and an unnecessary Parcelable cast also remains. Remove them so the typed accessor is used directly and the code reads cleanly.

In CartTestActivity, three accesses to the view model go through `(getMViewModel() as TestViewModel)`: the bookTest call in the submit handler, and the testCartModel and removedToCart observers. Yet inside the removedToCart observer, `getMViewModel().getTestCart()` is already called with no cast. That suggests getMViewModel() is already typed by the activity's base generic parameter, probably BaseActivity<TestViewModel>, which would make the casts redundant. I'll confirm the class header before dropping them. HospitalDetailActivity has the same redundant cast to HospitalViewModel. In MedicineDetailActivity, `medicineLiveData.value as Parcelable?` should also be redundant, assuming the live data's element type is already Parcelable, which I still need to check.

Removing the casts is better than keeping them for explicitness. They hide the real type relationship and would turn a wrong generic argument into a runtime ClassCastException instead of a compile error. Behaviour doesn't change. A successful compile is the main check. Beyond that, a quick run of booking and cart removal is enough to confirm the observers still fire.